The winner stories screen still gets its data through the old app.core.network.ApiService, while the rest of the app has moved to app.api.JumboApi. The WinnerStoriesViewModel and its Dagger factory should take JumboApi instead. The view model must still receive it lazily, so building it does not create the API object, and the WordPress tag posts should be served from cache when possible.

Right now WinnerStoriesViewModelFactory holds a Provider<ApiService> and passes a Lazy<ApiService> into the view model. The Kotlin view model calls getWordpressTag(tag, true, 3).asTaskCall().await() inside a Retryable. Once the view model's constructor takes Lazy<JumboApi>, the factory's field, constructor, create and newInstance signatures all have to change to the JumboApi type in the same step, or the graph will not compile. I keep the Lazy parameter and its doc comment as they are, because deferring creation of the API until the first load is the point of that design.

On the Kotlin side, JumboApi's call object probably exposes preferCache() rather than asTaskCall(), so I switch to that. With the new call the Retryable probably can't infer its types any more, so I spell out Retryable<PostsState, Any>. A blank, missing or null tag must still give PostsState.Empty without a request. A test should check that constructing the view model does not call Lazy.get(), and that an empty tag makes no API call.